The tab selection view no longer builds against the current helper and layout classes. Its calls to add the scroll view, create the inner tab container and format overflowing badge counts do not match what those classes provide. The view should build again, and tabs and badge text should render as before. This blocks every screen that shows the tab bar.

In `SelectTabView` the scroll view goes in through `addChildView`, the horizontal `tabContainer` is built with a one-argument `AddLinearLayout(getContext())`, and both badge paths call `NumberUtils.formatOverflow(count, maxNum)` when `count > maxNum` and `overflowText` is empty. These do not match the signatures the project offers now. Since the class extends `AddLinearLayout`, which is a `LinearLayout`, I can use the standard `addView(scrollView, scrollLp)` with the same MATCH_PARENT/WRAP_CONTENT params. For the container I can pass `null` as the attribute set to the two-argument constructor, which probably matches the usual `(Context, AttributeSet)` form. The number formatting should go through `NumberUtils.formatLimited` with the same arguments. I would rather match the existing APIs than add shims to the helpers, because other views are being aligned the same way, such as `dip2px` over `dp2px`.

I still need to check that `addView` does not skip bookkeeping that `addChildView` might have done, and that `formatLimited` gives the same capped text, for example a "maxNum+" form. A test should pin that a count above `maxNum` with no `overflowText` shows the limited string, that a custom `overflowText` still wins, and that counts at or below `maxNum` stay unchanged.